The JD test labelled 120 in the partner jobs test class, which claims a JD shop listed only for stock updates gets no orders imported, does not earn its place. It sets the order-import shop list to empty, so the import task would skip the shop whether or not it is on the stock-update list. The check proves nothing about that listing. It also overwrites two shared JD settings and leaves them changed for later tests. I want the case gone so the suite stays meaningful and does not depend on test order.

Today jingdongOrderNotImportedForStockUpdateShop builds a ShopFixture, posts a fake JD order to "/jd/orders" and registers a JD shop through openPlatformShopService.addShop. It then writes two flex contents: init_AutoUpdateQuantityToJingdongShopIds holding the new shop id, and init_AutoImportOrderFromJingdongShopIds holding an empty shopIds string. After running ImportOrderFromJingdongTask it asserts that OpenAPIUtils.getRelevanceOrderId returns null for the JD order id. The assertion is meant to show that being on the stock-update list does not pull a shop into order import. But the import list is empty, so the task probably has no shop to process and the null result would hold anyway. The test cannot fail for the reason it names.

The test also has a side effect. Both saveContent calls replace shared configuration and nothing restores the old values. Any later test that reads either setting, or expects the import list to hold a shop, would see this test's values. That makes the results depend on run order. It also calls takesPayment with "payi_210" purely as setup.

I could rescue the case instead. I would need to put a different shop on the import list, so the task really runs and has to skip the stock-update-only shop, and restore both settings in a finally block. That is a larger redesign of what case 120 checks. The intent is to drop the case, not rewrite it, so I remove the whole method. The test above it, which checks the logistics billNo with assertEquals, keeps its closing brace and stays the last method in the class.

With the method gone, the static import of org.junit.Assert.assertNull appears unused, so I remove it to keep the imports clean. That only holds if no other test in the class calls assertNull, which I need to check before compiling. ImportOrderFromJingdongTask, OpenAPIUtils, StaticPigeonEngine and JSONArray may also have been imported only for this test, so their imports need a look too. No new test is needed. The remaining suite should compile and pass, and if it is run in different orders it should show no drift from the JD settings this test used to leave behind.